From the additional-merchandise (add-on) screen, the checkout button sends shoppers back to the cart. The cart's checkout button brings them to this screen again while add-ons are offered, so they go round in circles. The button should take them on to checkout.

Today `navigateToCart` builds an ARouter route from `getString(ShopStringIds.cartRoute)` and navigates there. The class comment says the same: checkout leads to the cart. The cart's own checkout button comes back to this add-on list while add-ons are offered. So a shopper who presses checkout here lands in the cart, presses checkout, and returns here. They never reach the checkout screen. The fix is to point the navigation at `ShopStringIds.routeCheckout`. I still need to confirm that this id exists and resolves to the checkout activity's path.

I am keeping the method name `navigateToCart`, even though it now misleads, so that callers such as the layout's click binding and any adapters don't need touching. A short comment there and an updated class doc explain where the button leads and why. One edge case is whether checkout expects extras that the cart normally passes along. Going by the lines here, nothing is passed, so that needs a check. A test should pin down that pressing checkout on this screen opens the checkout route and not the cart, which breaks the loop.